The vault class carries its own copy of the AES/GCM encrypt and decrypt routines, and that copy matches what the app's shared crypto helper already does. Two copies of the same cipher code can drift apart, which risks values written by one no longer being readable by the other. The vault should use the shared helper for its cipher work. Stored vault values must keep the same format, and everything already saved must still decrypt. The vault's error behaviour must not change.

SecureVault's encrypt makes a random 12-byte IV and runs AES/GCM/NoPadding with a 128-bit tag. It puts the IV in front of the ciphertext and Base64-encodes the result with NO_WRAP. decrypt does the reverse: it reads the IV from the first 12 bytes and decrypts the rest. CryptoUtils does the same steps and writes the same layout, using System.arraycopy where the vault uses Arrays.copyOf, so the bytes come out the same. The obvious move is to have the vault call CryptoUtils. However, CryptoUtils' encrypt and decrypt take a String key, run it through keyFor, and throw plain Exception. The vault already holds a derived key, which is probably the SecretKeySpec built from PBEKeySpec, and it catches only GeneralSecurityException, so those methods don't fit.

Passing the key as a string would throw away the vault's own derivation and change the key, so existing data would stop decrypting. I give CryptoUtils overloads that take a java.security.Key and throw GeneralSecurityException. The String versions then become thin wrappers that call keyFor and delegate, so their callers behave as before. The vault drops its Cipher, GCMParameterSpec, SecureRandom, Arrays and Base64 imports and keeps its catch-and-wrap into SecureVaultException. Malformed Base64 still throws IllegalArgumentException, which neither version catches, so that stays as it is.

A test should round-trip a value through the vault. It should also decrypt a string built by hand in the old layout (IV, then ciphertext, Base64 NO_WRAP) under a known key, to confirm the format holds. A tampered ciphertext should still surface as SecureVaultException, and the String-key CryptoUtils methods should still round-trip.